When a user crops a photo, the saved file comes out at the pixel size of the selected region of the original, not at the output width and height the caller asked for. For a large photo that file can be far bigger than requested, and its size depends on the source image. The cropped file should always have exactly the requested output dimensions, and the crop screen should still show its preview and produce a result on success. The screen also has to build against the readable Fresco and image-view APIs now used by the gallery widget.

Today the crop step decodes the original bitmap and calls Bitmap.createBitmap with the focus rectangle converted to pixels, with +0.5 rounding. That region is the value written out. The code's own example shows the issue: for a 4000x3000 source with left=0.25 and width=0.5, the output is 2000 pixels wide, whatever mOutputWidth and mOutputHeight say. Only this path reports RESULT_OK, so callers probably assume the file already matches the size they passed in. I keep the region crop as it is and then scale the region with Bitmap.createScaledBitmap to mOutputWidth and mOutputHeight, with filtering on. I could fold the scale into createBitmap with a Matrix, but a separate scale is easier to read and leaves the rounding comment true. I do not recycle the region, because createScaledBitmap may return the same bitmap when the sizes already match.

There are edge cases. Both output fields are nullable, and the `!!` relies on them being set from the launching intent before this runs. I still need to check that. If the focus rectangle's aspect ratio can differ from the output's, the result will be stretched. I need to confirm that the crop overlay keeps the output aspect ratio.

Two more fixes are needed for the file to compile. The gallery preview widget now wraps Fresco through MultiDraweeHolder<DraweeHierarchy>, and springBack expects a DraweeHolder<DraweeHierarchy>. So DraweeHolder.create needs an explicit DraweeHierarchy type argument instead of inferring the settable hierarchy type. Setting the preview drawable becomes setImageDrawable, which probably matches the underlying TouchTileImageView method; that also needs a look.

A test should crop a known bitmap with a given focus rectangle and output size. It should assert that the written image has exactly the requested width and height and that the result is RESULT_OK.